Several method names in the ad code say something other than what the methods do. AdDisplayManager.showAd never shows an ad: it only loads and queues one. The private preloadAds helper actually asks AdScheduler to refresh. Callers and tests get misled. The public entry point should be renamed to match its behaviour, and callers kept working.

The doc comment on AdDisplayManager.showAd says it only loads and queues an ad and never shows one. It returns true when an ad is loaded now or one is already queued. The name contradicts that. The private helper preloadAds is also misnamed: it just calls AdScheduler.refresh with the rewarded flag. That matters because showAd's own comment already uses "preloading" for the branch taken when nothing is queued. I'm renaming the public method to preload, which matches its contract. The helper becomes refreshAds, which mirrors the AdScheduler call and frees up the word "preload". The synchronized modifier, the throws clause and the return semantics stay as they are.

Because preload is public, every caller has to follow. The adapter's getAd and isLoaded both call it, and so does InterstitialTest, along with any other call sites in the project. reloadAfterClose calls refreshAds. In AdLoader the same pass renames recordFallback to reloadAds, since that helper reloads rather than records. The existing tests should pass with only their calls renamed, which pins down that behaviour did not shift.